The 10000 ms snackbar duration is written as a literal in both AppCompatActivity.snackbar overloads. The same literal appears in the Fragment helpers. Any change to how long snackbars stay on screen means finding and editing every copy, and missing one leaves them inconsistent. The wanted outcome is one shared definition of this duration, used by all the snackbar helpers.

Both AppCompatActivity.snackbar overloads build their Snackbar with a hard-coded 10000 as the duration instead of a LENGTH_* constant. One overload takes a resource id and the other takes a plain string. The Fragment.snackbar overloads repeat the same literal. I want a single named value for this duration, and I am adding it alongside the other magic numbers the project is pulling into a shared Constants object: job ids, refresh windows and location thresholds. A file-local val would be quicker, but it would still leave the Activity and Fragment helpers with separate definitions, so the shared object is the better place.

Its value has to stay 10000 so nothing changes on screen. The comment above the first overload should name the constant and keep the millisecond figure for readers. Whichever source file declares Constants needs to be checked so it is imported or resolvable here. A test could check that a snackbar made through either overload reports a duration of 10000.